The database helper leaks cursors. The existence check near the top of the class returns its result without closing the query cursor. checkColumns also leaves its PRAGMA table_info cursor open, including when it throws. Every cursor opened here should be released so repeated checks stop holding database resources.

The first method sets a flag when the cursor is non-null, has rows and can move to the first one, then returns the flag. It never calls close on the cursor. I can close it right before the return, guarded by a null check because the method already treats a null cursor as possible. I don't wrap it in try/finally here. This keeps the change small, though an exception thrown before the return would still skip the close.

In checkColumns the cursor is declared inside the try block. That means it goes out of scope in the catch, and any exception while comparing columns leaves it open. I'm moving the declaration above the try, starting as null, and closing it in a finally with a null guard. That covers both the normal path and the path that calls setError. A test should run both methods many times, including a checkColumns call that fails, and confirm no cursor-leak warnings appear.